The main canvas offers two overlapping ways to ask which screen is showing, and code and tests use both without any clear rule. That makes it unclear which one to trust, and it leaves an extra name to keep consistent. Callers should rely on the single accessor that already exists, with the same checks in the menu and history tests as before.

Across the code base, callers ask MainCanvas for the visible screen in two ways. Some use getCurrentScreen() and some use getCurrent(); BookmarkWindowTest, for example, already casts getCurrent() to InfoForm. Since getCurrent() is already in use and can be assigned straight to a Screen, I am folding everything onto it and dropping the duplicate instead of keeping both. Keeping getCurrentScreen() as the survivor would mean touching the callers that already use getCurrent(), and it would keep a second name for one concept. Menu's visibility, key and paint checks compare against the current screen, and they have to switch too or they will stop compiling once the old accessor is gone. Nearby accessors on the canvas are going away in the same pass: ThemeTest now reads DisplayState.nightMode and a box's checked field directly.

In this menu test, the check that the menu opened, the one that gets the HistoryScreen and the checks that App is in front again should only change in name. The assertions themselves stay as they are: the menu opens with key 14, the history window's newest entry is page2, and App is back in front after navigating. I still need to check that both accessors really return the same object in every state, including while a native Alert or editor is up. ClipboardTest probably needs to wait for the canvas to be shown again after answering the Alert before it asserts which screen is current.